On the language screen, tapping Apply does not follow the intended flow. It saves a changed language and opens the main screen, then simply closes. If the language is unchanged, it only closes. It never shows the interstitial that the screen has already loaded and kept for this moment. It also does not route through the permission screen when that step is still needed. Apply should store a changed choice and then always continue onward, to the main or permission screen, behind the waiting interstitial when there is one.

Right now the `btnApply` handler compares `AppPreferences.getLanguage()` with `selectedLanguage`. When they differ, it stores the new language and starts `MainActivity` directly. In every case it then calls `onBackPressedDispatcher.onBackPressed()`. Meanwhile the ad callbacks already in `LocaleClickLambda` record a loaded ad in `pendingAdHolder` and null it on a load failure, with the comment that Apply should show it before continuing. Nothing in the activity's Apply path ever reads that field, so the ad is wasted. The navigation also ignores the permission-screen branch.

Rather than reimplementing ad-then-navigate inside the activity, I keep the language write in place and hand the rest to the existing apply branch of `LocaleClickLambda` (index 4). That branch builds `LocaleSetupLambda(activity, 1)` as the continuation and checks `pendingAdHolder`. This way the "show ad if waiting, else continue" rule lives in one place. The edge cases follow from the ad callbacks: a failed load leaves the holder null, so Apply goes on immediately. An unchanged language now also moves forward instead of just backing out. The save-and-navigate step may write the language again, which is probably harmless but still needs a look.

A few things change alongside this. The binding comes from the `databinding` `LocaleBinding`, created through `LocaleSetupLambda(this, 0)`, and the recycler is reached as `languagesRv`, which must match the layout id. The picked-language callback must update `selectedLanguage` through `setSelectedLanguage`, so Apply sees the user's choice. `LanguageAdapter` takes a typed `Function1<LanguageModel, Unit>`.

Tests should pin down four things. With an ad pending, Apply shows it and navigates afterwards. With no ad, it navigates at once. A changed language is stored. An unchanged one is not rewritten by the activity.